The shop test only covers buying after the count has been raised with the plus button. Nothing checks that a purchase made straight away, with the count left at its default, buys exactly one item. Nothing checks either that a second purchase then charges correctly on top of the first. Both are common player paths, and a regression in either would go unnoticed.

Today the test opens the second tab, selects 回气丹 and taps button2 twice so textView2 reads "3". It then buys and checks that money dropped by 3 × 20, that bag entry 0 holds id 2001 with number 3, that include2 shows "9940", and that the count returns to "1". I want a plain buy first: tap tab_name with the count untouched, wait for "购买成功" and assert that bag entry 0 has number 1. Only then does the existing three-item purchase run.

The second buy also waits for "购买成功", so I call ShadowToast.reset after the first buy. Otherwise the stale toast would satisfy the second wait before that purchase finishes. The later assertions shift as well. Money becomes 10000 − 4 × 20, and include2 should read "9920". The three items now appear in bag entry 1, because the test world probably adds a separate entry per purchase instead of stacking them. The count should still reset to "1" after the second buy.